The GNSS status callback sometimes stays registered after stop() is called. This happens when the GPS provider has been switched off, and it leaves a listener alive. Status updates also lock a different object than stop() and the readers use, so status and timestamp can be seen out of step. Both should be fixed.

Inside the anonymous GnssStatus.Callback, onSatelliteStatusChanged does synchronized (this). That locks the callback object, not the GnssUtils instance. stop() and probably the readers such as getTime() and getGpsSatellites() lock the outer instance. The comment promises that mGnssStatus and its timestamp are replaced together. With two different monitors that promise does not hold. Locking on GnssUtils.this puts the writer on the same monitor as everyone else.

In stop(), unregisterGnssStatusCallback runs only if the GPS provider is enabled. If the user turns GPS off before stop(), the callback is never removed and mIsCallbackRegistered stays true. Unregistering does not depend on the provider state, so I keep only the null check on locationManager. The existing try keeps the flag true on failure, so a later stop() can retry. I update the comment to match.

Tests should cover two things. First, stop() with the provider disabled should unregister the callback and clear the flag. Second, a status update racing with getTime() should never return a mismatched pair.